The sticker helper's handler for native libraries that fail to load refers to SoLoader classes by opaque names: w_2, x_2 and y_2, along with field `a` and method `d`. This makes the code hard to read and fragile to keep in sync with the library. It should use SoLoader's real public types and members, with logging and lock-checking behaviour left as it is. Maintainers should be able to follow it at a glance.

Today `waitForSoSources` takes an array of `x_2` and checks whether the incoming `UnsatisfiedLinkError` is a `w_2`. If it is, it reads `e.a` as the library name for the log message. For each source it builds a `dso_lock` file under `soSource.a` and calls `y_2.d(soSource.a, dsoLockFile)` to take a lock, then closes the returned stream. Any exception is caught and logged with the source's class name. These names presumably map to SoLoader's `SoSource`, `SoLoaderULError` (with its `soName`) and `SysUtil.getOrCreateLockOnDir`. I'll swap the imports and references to those. `D_2` stays imported, and `soSource.a` stays unchanged here, since I'm only renaming what I can map with confidence.

`getOrCreateLockOnDir` is probably declared as returning a nullable stream from Kotlin's view, so I'll add `!!` to keep the existing non-null `close()` call. A null would then throw inside the existing try and be logged like any other failure, not crash the caller. The override signature has to match the interface it implements, so that declaration probably needs the same `SoSource` parameter type. I should check it. A test should pin two things. A `SoLoaderULError` must still put its `soName` into the log, and other errors must log without a name. A failing lock attempt must be caught and logged, not propagated.